Robolectric UI tests that drive screens through the shared test helpers lose taps. A second tap that comes soon after the first does nothing, so the test flakes or fails on an assertion. Back-to-back taps, dialog choices and dialog button presses should each reach their handler the way a user's taps would, so the tests stay reliable.

Right now `Ui.tap` calls `performClick` on the view straight away, and `choose` and `press` fire the dialog item or button and return at once. Two click debouncers eat the repeats. xUtils ignores a click that follows the previous one within 300 ms. ButterKnife ignores a new click until the main looper has run. Robolectric's paused looper never runs on its own between calls, so a test that taps twice in a row loses the second tap.

Before each tap I'll idle the main looper. I'll also keep the time of the last tap in a static field and sleep until 310 ms have passed since it. That is cheaper than a fixed sleep per tap, because a tap that comes later than that doesn't wait at all. Because the field is static, a tap at the start of one test can still wait on a tap from the test before it, which is harmless.

After `choose` and `press` I'll idle the looper so that whatever the dialog posted has run before the test makes its assertions. `tap` now sleeps, so it has to declare `InterruptedException`, and every caller needs a look. The other test bases need the same fixes. A test that taps one view twice in a row should pin down that both taps take effect.